Several places cast the result of findViewById to View even though it already returns a View. Static analysis and IDE inspections flag these as redundant casts, which adds noise. These casts should be dropped across the code so the warnings go away and the lookups read cleanly.

In CommentOperationPopup, the divider fields line1, line2 and line3 are filled by calling contentView.findViewById and casting the result to View. CommonWebViewAty does the same for lineView. The target type is already View, so these casts do nothing at runtime and only trigger redundant-cast warnings. The fix is simply to assign the result directly. Behaviour cannot change, because a cast to the declared return type never fails and never narrows.

I am leaving alone the casts to TextView, WebView, ImageView and RelativeLayout, such as deleteButton, weiboButton, webView and backIcon. Those casts still narrow the type and may be required depending on the compile SDK, so removing them is a separate decision. Other files probably contain the same (View) pattern and should get the same treatment. No new test is needed. A successful compile and an inspection pass without the redundant-cast warning are enough.